The FenroLin dialog can crash or show stale entries when a database lookup comes back empty. The mode-code query and the single-item named-entry query both read the first row without checking that one exists. One early exit also leaves the previous list contents in place. Empty results should be handled cleanly, with no crash and no leftover items.

Right now the mode lookup calls modeCursor.moveToFirst() and then getInt(0) without looking at the result. An empty result set would make getInt fail instead of falling back to 0. A null cursor already falls back to 0, so an empty cursor should do the same. I fold the check into one expression: use getInt(0) when moveToFirst() succeeds, otherwise 0. The cursor is still closed either way. In the single-item mode, the code sets selectedPosition to -1 and then calls moveToFirst() without checking it. It goes on to write into list.elements and read columns. When there is no row, I close the cursor and return early. I also want to check whether the list size is reset earlier on that path, or stale entries could remain there too.

The branch where (editedCode & 4) == 0 returns without touching the list. The old items therefore stay visible, so I set list.size to 0 before returning. A test should cover three cases: an empty mode query gives mode 0, an empty named-entry query does not throw, and that early-return branch leaves the list empty.